The click listeners and callbacks carry dead statements: each case copies a static such as MainActivity.defaultMode into an unused local, or calls getClass() on a reference for no purpose. This clutters the handlers and hides what each branch does. Remove this noise without changing behaviour.

In the dialog click listener, kind 0 casts target to MainActivity, then reads MainActivity.defaultMode into a local that is never used and calls mainActivity.getClass() before the market/http try block. Kind 1 reads defaultMode into another unused local before calling finish(). Reading a static field does nothing the handler relies on, and getClass() only adds an implicit null check. The later calls on that reference already throw for a null target, so dropping it changes no outcome. The same pattern recurs across the other listeners and callbacks, so I am cleaning them all together.

Once these reads go, some imports, such as MainActivity in a few classes, become unused and should go too. I still need to check whether the static fields themselves have any other readers before anyone proposes deleting them. A test should confirm that kind 0 still opens the market listing and falls back to http, and that kind 1 still finishes the activity.